The icon files use the name `colors` for two different things: the private palette snapshot that guards the cached vector, and the imported function that returns the current app palette. A call like `colors == colors()` is hard to read and hard to trust. Each reference should clearly mean one or the other, and icon caching and rebuilding should behave exactly as before.

Today each icon getter, such as SaleLine here, stores a `Colors.AppColors` snapshot in a private top-level `var colors`. It returns the cached `_saleLine` while that snapshot equals `colors()`. Otherwise it rebuilds after storing the fresh palette. The same name is both a property and an imported function, so the comparison, the reassignment and the initializer all rely on Kotlin choosing the function for the call form and the property for the bare name. That is probably what happens now, but it is fragile and confusing to read. The other icon files follow the same pattern and need the same fix.

I'll alias the import as `currentPalette` instead of renaming the property. The alias only touches the import line and the call sites, and the extension keeps its real name everywhere else in the project. The snapshot field and the comments that describe it stay as they are. I have to change every call in the file, including the initializer. A missed call would still read `colors()`, but it would no longer resolve to the imported palette function, because the alias replaces that name in this file. A test should pin down that the icon is reused while the palette stays equal, and that it is rebuilt with the new fill after the palette changes.